The Android SQLiteDriver still depends on the project's own sqldriver types and its own statement class. Other modules and the DAOs are moving to androidx.sqlite's connection and statement interfaces, so this driver should expose those same types. That keeps one SQLite abstraction across the codebase.

SQLiteDriver implements the home-grown sqldriver.SqlDriver. When db.isOpen is true, its prepare builds a statement through SQLiteDriverStatement.create(db, sql). When the database is closed, it calls sqldriver's throwSqlException with code 21 and "connection is closed". The surrounding code is being switched to androidx.sqlite: the DAOs, the open callback and the driver factory now import SQLiteConnection, SQLiteStatement and SQLiteDriver. This class has to follow, or its type no longer matches what callers expect.

I'm aliasing the androidx names to the existing SqlDriver, SqlStatement and throwSqlException identifiers, so the class body barely changes. For the statement itself, I'll hand off to AndroidSQLiteConnection(db).prepare(sql) rather than keep our own SQLiteDriverStatement around. That means one fewer statement implementation to maintain. The closed-database branch keeps code 21 and the same message; it now goes through androidx's throwSQLiteException.

Building a new AndroidSQLiteConnection on every prepare is cheap, but I still need to check that closing it, or the statement, doesn't close the shared db. Tests should check that prepared statements bind and step correctly, and that a closed db still fails with code 21. SQLiteDriverStatement probably becomes unused and needs a look.